When a user finishes or leaves comment editing in the article screen, the soft keyboard opens again instead of going away. With the comment editor closed there is nothing to type into, so the keyboard should be dismissed and the article left readable.

When ArticleContentActivity leaves ContentMode.EDITING_COMMENT, it calls editCommentView.hideAndReset() and then showKeyboard(applicationContext, relativeLayout). The comment notes that this runs after the editor is closed, as part of leaving the mode. Showing the keyboard at that moment is the wrong way round. The editor is already hidden, so the keyboard pops up with no field to type into and covers the article. The fix is to call hideKeyboard from the same KeyboardUtils helper with the same arguments. The import changes from showKeyboard to hideKeyboard, and since that import is replaced rather than kept, showKeyboard is probably no longer used in this file.

I keep the call in the mode-exit branch and do not move it into hideAndReset. That way other callers of the editor view are not affected, and the call still runs every time EDITING_COMMENT is left. In ArticleReadingTest, after a comment is posted and appears in the list, I assert that InputMethodManager reports the soft input as not visible.